The screen for recording or picking a product video still uses names from photo handling. The flag that says which source started the request is called foto, the file-creating supplier is crearImagen, the size check is addFoto, and the copy stream and capture intent are named as images or pictures. The onActivityReenter parameters have unclear names. This makes the camera and gallery routing hard to follow and easy to get wrong. All of these should be named for what they actually handle, which is a video and its source. Behaviour must not change.

Today the screen keeps a boolean, foto, that starts as true. The camera path sets it to true before launching an ACTION_VIDEO_CAPTURE intent, and the gallery path sets it to false before launching ACTION_GET_CONTENT. The one shared result callback reads it on RESULT_OK. When it is true, the callback runs the size check, addFoto. When it is false, it passes the returned uri to addGaleria, which copies the stream into a fresh .mp4 made by crearImagen and then runs addFoto too. Every part of this deals with video, but the names say photo, image or picture.

That mismatch is the whole problem. A reader who sees foto being true after a video capture could easily think the flag means "a still image was taken" and not "the camera launched this request". The class comment and the launcher comment also repeat that word. onActivityReenter names its parameters inPutArgumentCode and inPutArgumentIntent, which tells nothing about what they hold. The same override elsewhere in the project is being given resultCode and data, so I want this class to use those names as well.

I am doing a pure rename. foto becomes camara, which matches the existing agregarCamara runnable and says what true means. crearImagen becomes crearVideo, and addFoto becomes addVideo. imageStream becomes videoStream, and takePictureIntent becomes takeVideoIntent. The onActivityReenter parameters become resultCode and data. The flag could also be turned into an enum of sources, since the code only ever has two sources sharing one launcher and callback. But that would change how state is stored and checked, not only what it is called. A boolean with a clear name is enough for two sources, so I am keeping the type.

What must stay exactly the same is the meaning of the flag. camara must still start as true, still be set to true just before the camera launch, and still be set to false just before the gallery launch. The callback branch must still treat true as the camera path. If I flipped the sense while renaming, gallery results would go through the size check without the copy, which would be a real bug. The comments that name the flag must say camara, so the doc on the class and on the launcher stay correct. The comment in the gallery runnable about routing to addGaleria stays as it is. The 1 and 2 checks in onActivityReenter keep their values, and only the parameter name changes.

Other places that might refer to these members by name need a look. They are private fields in the class, so probably nothing outside it is affected. Any string resources or layout ids are untouched, because I am only renaming Java identifiers. The FileProvider authority string, the MediaStore extra and the file naming in crearVideo stay the same.

Since behaviour should not move, a test should pin down the routing and not the names. After a camera launch, a RESULT_OK should run the size check on rutaVideo. After a gallery launch, a RESULT_OK with a data intent should copy the uri into the new .mp4 and then run the same check. A cancelled result should leave the upload button hidden in both cases. onActivityReenter with code 1 should start the camera path, and with code 2 it should start the gallery path.